The rank list adapter builds its display strings (download counts, the rank number, the apk path) with long, hard-to-read StringBuilder chains, and the installed-app icon fallback uses an extra Drawable variable and import that do no work. The neighbouring adapters have the same clutter. I want this code easier to read and maintain, with plain readable expressions, while every row looks and behaves exactly as it does now: the same "万次下载" and "次下载" text, the same truncation, rank numbering, apk lookup and icon fallback.

Right now RankListAdapter formats the download count in two places: in the click callback, where it uses a local `hit`, and in the bind path, where it uses `itemBean.Hit`. Both check against 10000. Above that, the count is shown as `(hit / 1000) / (float) 10` plus "万次下载", so the integer division by 1000 drops digits before the float division by 10. Otherwise the raw count is shown with "次下载". Each of these wraps the value in `new StringBuilder(String.valueOf(...)).append(...).toString()`. The rank badge uses the same wrapping around `position + 1` with nothing appended, and the apk path is built the same way from the external storage directory, "/download/", the app name and ".apk". None of this needs a builder. It is noise that hides what the text actually says.

My plan is to replace each chain with ordinary `+` concatenation and write the float divisor as `10f`. Java turns a primitive into a string in concatenation the same way `String.valueOf` does, so the output cannot change. Operator precedence keeps it safe too: both divisions bind tighter than `+`, so the number is fully computed before the suffix is added. For the rank badge, `String.valueOf(position + 1)` alone is the clearest form. I'm choosing inline concatenation over a shared formatting helper on purpose. A helper would be a structural change beyond a readability pass, and the two count branches are short enough to read in place.

The icon fallback for an empty `itemBean.Icon` currently declares `Drawable IconDraw`, assigns it from `pm.getApplicationInfo(itemBean.Identification, PackageManager.GET_ACTIVITIES).loadIcon(pm)` and immediately passes it to `setImageDrawable`. I'll pass the loaded icon straight in and drop the Drawable import. The try/catch for `NameNotFoundException` stays, and so does its behaviour: it prints the stack trace and leaves whatever image the view had. A recycled row can therefore still keep a stale image in that case. I'm deliberately not changing that here.

The other adapters have the same icon pattern, and some of them pass a literal `1` as the flag. Spelling that as `PackageManager.GET_ACTIVITIES` keeps them consistent, and since that constant is 1 this is only a name change. Other places that build the download folder with a builder, and a few small redundant casts and temporaries elsewhere, get the same plain treatment. I still need to check any remaining StringBuilder use across the project so the cleanup is consistent.

A test should pin the visible strings. A count of 12345 should render as "1.2万次下载". Exactly 10000 should render as "10000次下载", because the condition is strictly greater than. A count like 25678 should show 2.5, truncated rather than rounded. Position 0 should show "1". The apk path should equal the storage root plus "/download/" + Name + ".apk". The icon fallback should still set the installed package's icon, and a missing package should leave the view alone without throwing.